The smart-home callbacks are full of casts that do nothing. Each `ContentCallBack<String>` already receives its response as a String, yet the code still casts it to `(String)` before passing it on. Some Gson results and preference lookups carry the same kind of cast. This is noise that hides the real types. Remove the redundant casts and leave behaviour unchanged.

In the device type list fragment, both `onSucceed` overrides take a `final String response`. They then call `parseDeviceTypes((String)response)` and `onSaveSucceeded((String)response)`. Because the anonymous class is a `ContentCallBack<String>`, the parameter is already typed as String, so the cast adds nothing and cannot fail at that point. Dropping it changes no runtime behaviour. The receiving methods still get the same String.

The same pattern repeats across the module's other callbacks, so I'll clean it up everywhere in one pass rather than only here. Gson `fromJson` calls that take a `TypeToken` type get assigned directly, without a cast. The `PrefsBinder` getters that now return typed values lose their casts too, and the unused `Preference` import goes with them. Comments that describe the cast throwing should be reworded. There is no new logic to test. Compiling cleanly, and the existing callback paths still parsing responses as before, is what matters.